The parameter and local names in IntentTaskerPlugin mislead readers. Several setters name their value argument "defaultIntValue" or "defaultBooleanValue" even though nothing is a default. The string setter names its key "keyId" and its value "key". The equals override shadows its argument with "otherPlugin1", and getValueDescription uses "saves" and "screens" for entry arrays. Some methods also hold throwaway locals that add nothing. Anyone calling these APIs or reading the source can easily misunderstand which argument is which. The wanted outcome is names that say what each thing is, with no change in behaviour.

The class works, but several of its signatures lie about their arguments. setTaskerValue(String, boolean) and setTaskerValue(String, int) take a value they call defaultBooleanValue and defaultIntValue, then put it straight into the extra bundle with putBoolean or putInt and call checkValueTrigger. That is a plain set. It has nothing to do with defaults, and the "default" naming belongs to getTaskerDefaultValue and setTaskerDefaultValue, which persist through SharedPrefs under DEFAULT_VALUE_SUFIX. The worst case is setTaskerValue(String keyId, String key, boolean replaceVariables). It calls putString(keyId, key), so the parameter named "key" is really the value and "keyId" is really the key. Its javadoc echoes the confusion by saying it stores under keyId. The int overload has the same swap, passing a String named "key" where the value goes.

I plan to rename these parameters to key and value throughout. I also want getTaskerDefaultValue's boolean parameter, now defaultIntValue, to become defaultValue, and the javadoc to say "under key". The bodies must keep the same calls in the same order: write to the bundle first, update the variables-to-replace list if replaceVariables is set, then fire checkValueTrigger on the key. Only the names change. Parameter names are not part of a Java method's signature, so overload resolution and every caller stay exactly as they are. I still want to check whether any subclass overrides these with its own parameter names, though that would compile either way.

equals(Object otherPlugin) currently casts into a local called otherPlugin1. I'll name the parameter other and the cast local otherPlugin. The logic stays the same: an instanceof check, false when the argument is not an IntentTaskerPlugin, true when the plugin instance IDs match. In getValueDescription the arrays named saves and screens hold the entryValues and entries resources. I'll call them entryValueArray and entryArray. The loop still walks the entries array, compares each entry with value, and returns the entryValue at the same index, or null if nothing matches. The lookup direction is a little surprising, but this is a naming change, so I leave it as it is.

I also want to fold away the throwaway locals. Every "boolean shouldAdd = shouldAdd(...); if (shouldAdd)" pair becomes a direct if on the call. The same goes for the isEmpty local in the string-type check, the Runnable local in checkValueTrigger's trigger lookup, and the uri local in storeUri. Each local is read exactly once, right away, so inlining it keeps evaluation order. In checkValueTrigger the containsKey guard still comes before keyTriggers.get(key).run(), so a missing key behaves as before. A key explicitly mapped to null would still throw, as it does today.

Nothing outside this file needs to change, since no signature types or method names move. The only public-facing difference is what an IDE shows as parameter hints, and that is the point of the work.

A test should pin down behaviour, not names. Setting a string with replaceVariables true should store the string under the key and add the key exactly once to the variables-to-replace list. The key's trigger should fire after the bundle already holds the new value. equals should return false for a non-plugin and true for two plugins with the same instance ID. getValueDescription should return the matching entryValue, or null when no entry matches.